The onboarding walk-through test reaches the paywall through the real onboarding steps, but it never checks that this paywall offers no way back. That check now sits in the paywall tests, which fake the onboarding source by opening the paywall from the Start screen. The real onboarding path should guard against a back button appearing there.

Today OnboardingFromStartTest clicks `next` on the last step and settles until the `try_for_free` text appears. It then asserts that the destination is PaywallScreenDestination, taps `try_for_free`, and waits for CreatingProfileScreenDestination and then Home. PaywallTest carries its own onboarding case: a stored user with the onboarding's choices and no free try left, with the paywall opened through NavigationStore from the Start screen as OnBoardingViewModel would. That staging is indirect. The paywall tests are also being cut down to the Home, setup and analysis sources. So the "no back button from onboarding" check belongs in the test that really walks the six steps, at the moment the paywall is showing.

I assert right after the destination check, while the paywall is composed. I collect every node's ContentDescription from `app.nodes()` through `getOrNull`, treating nodes without one as empty, and `assertFalse` that "Back Button" is among them. This needs the imports for SemanticsProperties, getOrNull and assertFalse. The risk is that a negative assertion passes vacuously if the back icon's label is not exactly "Back Button". I still need to confirm that label against the paywall's back icon, probably where a paywall reached from Home does show one.